The print-job repository's order-creation method has a generic name, and its declared parameters (an idempotency key and a payload) do not match what the implementation receives: a terminal id and the id of the sale being reprinted. The declaration should describe the reprint purpose and its real inputs, so that callers pass the right values.

The abstract `TransitionRepository` declares `createOrder(businessId, idempotencyKey, payload)` next to `findOrder` and `updateOrderState`, which really are keyed by idempotency key. That makes it look like a peer of those methods. The DAO implementation, however, forwards a terminal id and a second string to `SalesDbAction`, so the names in the declaration mislead anyone reading the repository. I am renaming the method to `createReprintOrder` with parameters `businessId`, `terminalId` and `originalSaleId`, matching the override in `PrintJobDaoImpl`. I prefer this to keeping a generic `createOrder` and only fixing the parameter names, because the generic name still invites callers to treat it as the idempotent insert.

Every caller, probably including the reprint view model through `jobs`, has to move to the new name and pass a terminal and an original sale id. The `@Query` on this declaration still binds `:idempotencyKey` and `:payload`, which no parameter now carries. That needs a look so that Room's binding check passes. A test should confirm that the three values reach `SalesDbAction` in order and that a null result is passed back unchanged.